The settings DTO's serializer imports `Intrinsics`, `CompositeDecoder`, `CompositeEncoder` and the built-in serializers (`BooleanSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`) from packages that don't match the kotlinx.serialization library the rest of the class already uses. These types should come from the real library and Kotlin runtime, so the class builds and encodes and decodes the same way as the other data DTOs.

Today `AppCfgDto` mixes imports. `Decoder`, `Encoder` and `SerialDescriptor` come from `kotlinx.serialization`, but `Intrinsics`, the composite encoder and decoder, and the primitive serializers resolve to `runtime`, `decoding`, `encoding` and `generated`. I point those at `kotlin.jvm.internal` and `kotlinx.serialization.encoding`/`internal`. I leave `HashUtil`, `StringBuilderUtil`, `GeneratedSerializerHelper`, `Serializable2`, `SerializerMarker` and `UnknownKeyException` as they are.

Once `beginStructure` returns the library `CompositeEncoder`, the calls that `serialize` makes on the local may not all exist under the names the body uses. I wrap the result in `d5.a_2`, whose name is unclear. The sibling DTOs (`OrderDto`, `ConfigDto`, `UrlsDto`, `TokensDto`) get the same wrapping, and it is less churn than renaming every element call in each file. I still need to check that `a_2` exposes every method `serialize` calls here and forwards each one, including the default check and ending the structure, to the wrapped encoder. I also need to check whether the `CompositeEncoder` import becomes unused in this file.

A test should cover several behaviours:
- Round-trip an `AppCfgDto` with default-valued fields and confirm they are omitted.
- Confirm those fields are written when defaults are to be encoded.
- Confirm omitted keys decode back to their defaults, since their bits stay clear.
- Confirm an unexpected key still raises `UnknownKeyException`.